Several identifiers in the diary screens are misspelled. The add-medication title view field in both the diary entry options screen and the edit diary screen is misspelled, and the edit screen also has misspelled local variable names for the record date and the photo dialog text. Correct the spelling so the code reads clearly and can be searched, with no change in behaviour.

The field bound to R.id.add_medication_title is named addMeidcationTitleText in DiaryEntryOptionsFragment and in EditDiaryFragment. It is only used to toggle visibility. It is hidden when the diary has insulin, oral medicine, custom medicines or a non-zero carb value, and shown otherwise. I'm renaming it to addMedicationTitleText. Because ButterKnife's generated _ViewBinding classes assign this field by name and put the name in the "field '...'" message, both binding classes need the same rename, both in bind and in unbind where the field is set to null. Otherwise the build breaks. I should also grep the whole project for addMeidcation in case it appears elsewhere.

While in EditDiaryFragment I'm also fixing two locals. reocrdDate becomes recordDate; it is used in the 90-day editability check, which stays exactly as it is, including after() being strictly later. touakPhotoText becomes dialogTakePhotoText. That name keeps the local apart from the takePhotoText field, so I avoid shadowing it. Nothing about behaviour changes, so no new test is needed. A successful compile plus the existing screen tests, where they exist, should confirm the binding still resolves.